The activity center screen still imports the old Android support-library SwipeRefreshLayout and RecyclerView classes and sets up its status bar through an outdated helper. The rest of the app is moving to AndroidX and a shared status-bar setup, so this screen needs to follow and compile again.

CenterActivity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It also calls StatusBarConfig.statusBarDarkFont(true, 0.2f).init() in initData. Once the project is on AndroidX, those support packages probably stop resolving. Sibling activities are being moved to an immersionBar instance, presumably supplied by BaseActivity, so the static StatusBarConfig call is probably going away as well. The fix is to point the three imports at androidx.swiperefreshlayout and androidx.recyclerview and to call immersionBar with the same dark-font flag and 0.2f alpha. The class names, the OnRefreshListener interface and the adapter setup stay as they are.

I am not writing a separate status-bar wrapper here because the other activities already use the inherited immersionBar. I still need to check the rest of this file for other calls whose signatures are changing elsewhere, such as mLoadingLayout.showError, Navigator.startActivity and PrefsManager.getValue. The XML layouts probably need the AndroidX class names too. A check only needs to confirm that the screen builds, that pull-to-refresh works, and that the status bar shows dark text.